The ads service is supposed to keep polling the server for ad data until the download is recorded as complete, but in practice it polls only once. After the first request, the timer thread stays blocked and later timer runs never start. On top of that, the timer keeps running after the service is destroyed, and each ad record lookup leaves a database cursor open. I want the service to poll again on every timer tick while the download is pending, to stop its timer when it is destroyed, and to release its cursors.

Right now the TimerTask's run checks the "downloadcomplete" user default. While it is empty, run calls Looper.prepare(), then getAppData(), then Looper.loop(). The async HTTP client needs a Looper to deliver its callbacks, which is why one is prepared on the timer thread. But loop() never returns, so the single Timer thread is stuck inside the first run. Every later scheduled run queues behind it, and the "service running" log after the loop is never reached. Polling therefore happens exactly once.

I could quit the Looper from the response handler, or post the work to a HandlerThread. I prefer switching getAppData to a synchronous client. That client can still be held as an AsyncHttpClient, so the declared type stays the same. Its post blocks the timer thread and runs EditProfileResponseHandler's callbacks on that thread before returning. The Looper import can go. The 60 s timeout stays. A background timer thread is the right place to block, and run then ends normally so the next tick can poll. Each timed-out request will hold up later ticks for up to that timeout, which is acceptable for a poller.

onDestroy restarts the service while the download is still pending. Without cancelling `time`, each restart would leave the old timer alive alongside a new one, so I cancel it first. In the response handler, the cursor used to decide between updating and inserting an ad is never closed, so I close it next to database.close(). A test should pin down three things: two timer ticks produce two requests while "downloadcomplete" is empty, no requests happen once it holds a value, and no further ticks fire after onDestroy.